The main screen's speak button has no test of its real behaviour. Today nothing checks that tapping it without the microphone permission asks for that permission and stays off. Nothing checks that, once the permission is granted and a headset is plugged in, a tap puts the microphone on air and checks the button, and a second tap takes it off air and unchecks it. The plugin test also fakes the on-air state by setting a private field instead of going through the real service. Both should exercise the real path, so that a regression in starting or stopping the microphone is caught.

The activity tests already drive tool buttons and the volume bar as a user would, but the speak button's round trip is untested. The plugin test reaches into MicrophoneService and sets the static mOnAir through ReflectionHelpers, so it never proves that firing an "on" setting actually gets the service on air. I want both to go through the real flow. In the activity test I first deny RECORD_AUDIO and click the button. The button must stay unchecked, MicrophoneService.onAir() must be false, and the last permission request recorded on the activity must include RECORD_AUDIO. Then I grant the permission and broadcast ACTION_HEADSET_PLUG with state 1, because the service probably only goes on air with a headset present. After idling, a click should leave the service on air and the button checked, and a second click should undo both.

In the plugin test I grant RECORD_AUDIO, READ_PHONE_STATE and the foreground-service permissions, then fire the "on" bundle. I build the started service from the next started intent with a ServiceController, send the headset-plug broadcast, idle the main looper and call startCommand. After that, query should report 16 for the "on" setting and 17 for the "off" one. Cleanup moves from resetting the field to destroying the service in the finally block, so later tests do not see a leftover on-air state. The activity test needs imports for Intent and Arrays, and the plugin test swaps ReflectionHelpers for ServiceController and adds Manifest.